Several adapters and screens set inflated views' layout params with the bare numbers -1 and -2. These are readable only through a nearby comment explaining that they mean match parent width and wrap content height. The code should say what it means directly, so readers don't have to decode magic numbers.

In EmploymentListAdapter's onMyCreateViewHolder, item_of_employment is inflated with a null parent. The view then gets new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives in a comment that can drift from the code. The same pattern appears in RemindFragment's item holder and in InformationActivity's header view.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. A local constant would just be another name to learn, and these are the framework's own constants. Behavior doesn't change because the constants have the same values. The comment about inflating with no parent stays, since it explains why params are set by hand. The other two files need the same edit, with their comments trimmed so they no longer spell out the numbers. Nothing new needs a test beyond rows and the header still filling the width.